Background-thread scheduling is fragmented across the app. Different screens pull their io, computation and background schedulers from several separate holders, such as RxSchedulers, BackgroundSchedulers, WorkSchedulers and SchedulerProvider, under various packages. That makes it hard to see or swap which threads work runs on, for example in tests. All callers should use one shared scheduler source. The threading behaviour should stay as it is today.

In this controller, three Rx chains subscribe on RxSchedulers.io, imported from the rx package, and observe on UiSchedulers.mainThread(). The first reads settings and the selected date for the self-certification check. The second reads norteVexBookings from the view stream. The third does the same only when the state is a BookDeskSearchResultViewState. Other classes reach io or background threads through app.rx.RxSchedulers, background.BackgroundSchedulers, WorkSchedulers or SchedulerProvider. The problem is this scatter of scheduler holders, not any single call. I am moving everything onto the single schedulers.AppSchedulers holder, which sits next to the existing UiSchedulers and MainScheduler. I could make the old holders delegate to it, but that would keep several names alive for the same thing.

Here the change is only the import and the three subscribeOn arguments. The UiSchedulers.mainThread() observeOn calls stay untouched. AppSchedulers needs io, computation and background members, since other callers use each one. Those members should be the same underlying schedulers as before, so that ordering and threading do not change. The other call sites across the project also have to switch over. After that, the old holders can probably be removed, though that still needs a check. A test should swap AppSchedulers for trampoline schedulers and confirm these subscriptions still deliver their results on the UI scheduler.